When a frost beam projectile flies far enough from its shooter on more than one axis at once, the hit effect fires several times in one tick: up to three times, once for each axis where the distance reaches 20. The beam should end with exactly one hit, whichever axis crosses the limit first, so the effect isn't doubled or tripled. The longer-range frost blast, which uses a limit of 40, should behave the same way.

Right now FrostBeamFlyingProcedure checks the x, y and z offsets between immediatesourceentity and sourceentity in three independent blocks. In each block, if the offset in either direction is at least 20, it discards the projectile (only when m_5776_() is false) and then calls FrostBlastHitProcedure.execute regardless of side. Nothing stops the later blocks from running, so a projectile that is 20 or more away on two or three axes in the same call triggers the hit procedure once per axis. The existing comment even says so. That is the bug.

The smallest fix that matches the code's layout is to leave the call as soon as the hit procedure has run, in each branch that runs it. Merging the three axes into one combined distance test would also remove the repeats, but it would change which positions count as out of range. Returning early keeps the per-axis rule and the >= 20 limit as they are. The axes are still checked in the order x, y, z, and only the number of hits changes. A return after the last axis adds nothing, since the method probably ends there anyway, though I still need to check that. I'll update the comment to describe the new behaviour. FrostBlast3FlyingProcedure has the same structure with a limit of 40 and needs the same early exits.

A test should place the projectile at least 20 away from the shooter on both x and y, then on all three axes, and assert that the hit procedure runs exactly once. It should also check that an offset of exactly 20 on a single axis still triggers one hit, that an offset below 20 on every axis triggers none, and that the hit still runs on the client side, where the projectile is not discarded.